The designer-suggestion class in the search pojo package does not compile, which breaks the build. Its null check relies on a helper from an unclear `unnamed` package. Its defaulting constructor also runs statements before delegating to the main constructor, which Java does not allow. I want the class to build with plain Java and keep its current behaviour: the null checks on identifier, label and categoryId, and the mask-driven defaults.

The main constructor of `InternalSuggestionDesigner` checks identifier, label and categoryId by calling `Formatting.checkParametersNotNull` from `unnamed.Formatting`. That import probably does not resolve in the project, and in any case it is an odd dependency for a pojo. The synthetic constructor that takes a `mask` and a `DefaultConstructorMarker` is the second problem. It reassigns its parameters in a chain of `if` blocks and only then calls `this(...)`. Java requires the explicit constructor call to be the first statement, so javac rejects that constructor no matter what the import does.

For the null check I will use `Objects.requireNonNull` on each of the three fields, so the check comes from the JDK. It throws `NullPointerException`. The old helper's exception type is unclear, so a caller that catches something specific may need a look. Count and seo stay unchecked, as the comment says. For the mask constructor, the only legal form is to compute every argument inline inside the `this(...)` call. I will use one conditional per bit: 1 becomes "", 2 becomes "", 4 becomes "", 8 becomes 0 and 16 becomes null. Defaulted strings are "" and never null, so they still pass the null checks. An argument whose bit is clear is passed through unchanged and is still checked.

The no-arg constructor probably delegates through this mask path, so it needs a look to confirm it still yields empty strings, zero and a null seo. Sibling pojos that share the same pattern probably need the same treatment. Tests should cover three cases. With mask 5, identifier and categoryId become "" while label, count and seo are kept. A null label with its bit clear throws `NullPointerException`. Mask 31 produces all defaults.